When the CFG section of a grammar has a mistake, such as two CFG productions for the same alternative, a suffix other than Entry or Exit, or an unknown production name, the resolver throws a RuntimeException at once. That stops the whole run at the first problem. It also bypasses the normal error collection, so these messages do not come out the way other grammar errors do. Every such problem should be reported through the usual error reporting, so that users see all of them in one run. Later CFG productions should keep being checked rather than the tool crashing.

Right now the private static `error(Token, String)` in ResolveCfgIds builds a "[line,pos]" message and throws a RuntimeException. Callers such as the duplicate-production check in `inACfgProd` and the Entry/Exit suffix check rely on that throw to stop the walk. Other problems already go through `errors`, for example `errors.errorUndefinedASTElement`. Those calls may not throw, yet the code right after them dereferences `astElemInfo` as if they had. So CFG mistakes are reported in two inconsistent ways, and one of them kills the traversal. I want `error` to become an instance method that hands the message to `errors.error(token, message)`, so everything goes through one channel and is presumably collected there.

Once `error` stops throwing, each call site has to cope with carrying on, and that is the real work. In `inACfgProd`, `currentAlternative` is already cleared at the start so an early return leaves nothing stale behind. I need `currentAstAltInfo` cleared too. Otherwise a production whose lookup fails would resolve its ids against the previous production's alternative. I also need the two id-resolving paths to guard against the null. The one that handles `node.getName()` should skip resolution when `currentAstAltInfo` is null, because `inACfgProd` has already reported that case. The `AIdCfgId` branch should return null. After an undefined AST element is reported, both paths must also return right away rather than go on to call `getLowType()` or `getElemName()` on null. The comments saying "error throws" become false and have to go. That includes the note before the final `return null`, which from now on is also reached after reported errors.

I could keep a throwing variant for the "can't continue" cases, but that would bring back the first-error-only behaviour users are asking to lose. Guarding the few dereferences is cheap and fits the existing early-return style. Continuing after a duplicate-production report still puts the node into `productionToAlternativeMap`. That is fine, because the later `containsValue` check just keeps reporting further duplicates.

I still need to check how `Errors.error` reports and whether callers stop after resolution once errors have been collected, so nothing downstream gets a half-resolved map. A test should feed a grammar with two CFG productions for one alternative plus a bad suffix, and check that both messages show up with their positions. It should also check that an unknown AST element no longer causes a NullPointerException.